The joint-account invitee test confirms that the JointTermsPendingFragment opens while the partner waits for the inviter to sign the terms. It never checks what that screen shows. A blank or broken layout would still pass. The test should also confirm that the waiting-for-partner message is visible.

Today JointInviteeTest steps the partner through onboarding and uses waitFor until shown(waiting) is a JointTermsPendingFragment. Then the inviter advances to APP.FINILIZE. That only proves which fragment class is on top. If the layout fails to inflate its text, or the string is missing, the test still passes. I want it to assert on what a user sees: the joint_terms_pending_waiting_for_partner string should appear somewhere in the fragment's view. I'll use SignedInUser.texts on shown(waiting).getView() and check that the result contains waiting.getString of that resource. Other tests in this round take the same texts-contains approach, so the check stays uniform. I'm matching the resource rather than a literal so a wording change doesn't break the test.

Only assertTrue and the SignedInUser import are needed here. The check must come after the waitFor, once the fragment is attached and its view exists. Otherwise getView could be null.